ExerciseProgressPref does not compile. It imports Intrinsics, KProperty, MutablePropertyReference1Impl, ReadWriteProperty, Reflection and TypeToken from a placeholder package, so none of them resolve. The model that stores exercise progress needs to build and behave the same, using the real Kotlin and Gson types.

ExerciseProgressPref is a Java model that keeps a list-valued progressList property. Its static properties array is built with Reflection.mutableProperty1 and MutablePropertyReference1Impl, it uses Intrinsics, and it probably gets the list type through a Gson TypeToken. All of these are imported from unnamed, where they do not exist. Their real homes are kotlin.jvm.internal, kotlin.reflect, kotlin.properties and com.google.gson.reflect. ListPrefDelegate and SharedPrefsUtils, by contrast, really are in unnamed now, and ListPrefDelegate implements kotlin.properties.ReadWriteProperty. So those two imports stay as they are and only the six wrong ones get repointed.

I could copy these runtime classes into unnamed, but that would create parallel types that do not match what ListPrefDelegate and PrefModel already expect. Fixing the imports is the smaller and correct fix. PrefModel now exposes getString, putString and the preferences accessors, which probably match what this file calls, but I still need to check that. A test should write a progress list, read it back equal, and check that empty or malformed stored JSON reads as the default list.